The calls to the classic z-projection pass the projection mode as a bare integer: 2 in the DAPI projections and 1 for Lamin's default type. A reader cannot tell from the call what kind of projection is requested, and any later renumbering would silently break these callers. The mode should be named wherever it is chosen, with projection behaviour and output unchanged.

In this class, both DAPI z-projections call zp.Classic with 2 as the second argument. One projects the DAPI images of all rounds in the registration path, the other is per scene over the stack. The remaining arguments are HEXAGON, 13 iterations, false, the output image and nbCPU. The 2 is a mode selector whose meaning lives only in ZProjectionCMM. The sibling pipelines (GenericCyclicIF, CyclicIFold, CyclicIFv1, PartialCyclicIF) repeat the same literal, and Lamin defaults ZProjectionType to 1. I'll refer to the modes by the named constants on ZProjectionCMM: BLACK_AND_WHITE for the DAPI calls and WHITE for Lamin's default.

The main risk is picking the wrong name. Every replacement constant has to hold exactly the integer it replaces. BLACK_AND_WHITE must equal 2 and WHITE must equal 1, or the projections change quietly. I'll check the declarations before relying on them. I'm keeping the parameter type an int rather than switching to an enum, because Lamin exposes ZProjectionType as a public int field and other code may assign to it. The file imports need a look, to confirm ZProjectionCMM is reachable by name in each class. A useful test runs one stack through zp.Classic with the old literal and with the constant and asserts the two outputs are identical pixel for pixel.